In the channel list, when a user follows or unfollows someone, the icon changes at first, but the change does not last. After scrolling that row off screen and back, or after the list redraws, it shows the old follow state again. Tapping it again may then send the wrong request. The list should keep showing the real state.

Right now the click handler in initViewEveryOne keeps the tapped view in attentionView and the ViewHolder in attentionHolder. It then asks httpUtil to add or cancel the follow, depending on whether viewHolder.attention equals "是". The success listeners swap the drawable and set attentionHolder.attention to "是" or "否". The trouble is that only the holder and the view are updated. The ChannelAdapterBean in lists is left alone. When getView binds that position again, which probably fills the holder and icon from the bean, the stale value comes back. The view may also have been recycled for another row by then.

I'll hold the bean for the tapped position in a new field, next to the view and the holder, taken from lists.get(position) at click time. Each success callback then also calls setAttention on it. I'm using the bean itself and not a stored position, because the list could change before the response arrives. A test should follow, scroll the row out and back, and check that the icon and the next tap both match.